The client DTO accessors read and write their backing arrays through bare numeric indexes such as values[0] and modified[1]. This holds for IntendedRecipientClientDto and for sibling DTOs. The named field-index constants already declare which slot is which, so the literals duplicate that mapping and can silently drift from it. Accessors should address each field by its declared name, with no change in behaviour.

At present getOrganisation, getPerson and getINet in IntendedRecipientClientDto cast values[0], values[1] and values[2]. The matching setters set the same literal slot of modified to 1 and store the argument there, even when the value is null or unchanged. The class probably declares field-index constants named Organisation, Person and INet, like the "public static final int Data = 2; // Field 2" declarations seen in a sibling DTO. So the literals are a second copy of that mapping, and reordering or inserting a field would leave an accessor pointing at the wrong slot with no compile error. I am replacing each literal with its constant rather than adding per-field members or a lookup map. That keeps the array layout that getValues and, probably, ClientDtoBase depend on.

The same substitution goes into the other DTOs, AuthorMetadataClientDto, IHEClassificationClientDto, XdsIStudyClientDto and the entity-name-part DTO, including its setDtoValue switch cases. Where a setter parameter shadows the constant name, as with StudyInstanceUID in XdsIStudyClientDto, the index must be class-qualified. I still need to check that each constant equals the literal it replaces. A test should set each field and assert that the getter returns the value, that the expected modified slot is 1, and that getValues has it at the same position as before.